The ELF header readers use misleading parameter names. `readEntry` and `readIndex` take a `p_offset` that is actually an entry or section index, and `readPair` mixes `p_offset` with `p_index`. The names should say what each value means, so callers stop passing a byte offset where an index is expected.

Today `Header` declares `readPair(long p_offset, int p_index)`, `readEntry(long p_offset)` and `readIndex(int p_offset)`. `Elf32Header` and `Elf64Header` pass these straight to the pair, entry and index constructors. Those constructors treat the values differently. In `IntPair` and `LongPair`, `p_offset` really is a byte offset to the start of a table, and `p_index` picks a row within it. In `Elf32Entry` and `Elf64Entry`, `p_offset` is multiplied by `phentsize`, so it is an entry index. The Entry classes even carry a comment apologising for this. `readIndex` calls its int `p_offset` while the index constructors call it `p_index`. The prefix is unclear and suggests a byte offset.

I'll rename the parameters by meaning: `tableOffset` plus `index` for pairs, and `index` for entries and section indices. I'll apply this across the abstract `Header`, both header subclasses and all six constructors. The apologetic comments in the Entry classes can then go. This is a pure rename. No arithmetic or types change, and callers bind by position, so nothing else needs edits. Existing read tests should pass unchanged. A check that an entry at index 2 still lands at the same offset is enough.